The home screen's dashboard details section stays empty. Its list gets a layout manager but no adapter, and the details adapter is attached to the vitals list instead. Users should see the dashboard details entries in the details section of the home screen.

In the setup block of HomeFragment, binding.details receives linearLayoutManager2, but dashboardDetailsAdapter goes onto binding.vitalsRecyclerview. A comment there says the vitals list takes its layout manager from the layout. So the details RecyclerView has a layout manager and no adapter, which means it renders nothing. Meanwhile the details data probably ends up in the vitals list, or in no list at all if that list has no layout manager. The fix is to attach dashboardDetailsAdapter to binding.details, pairing it with the layout manager already set there, and to drop the comment that explains the mismatch.

The vitals list then loses its adapter. I need to check whether vitalsRecyclerview still needs one, whether it is still in the layout, and whether any observer feeds it data that should now go to details. I also need to check that the vitals view gets hidden or removed elsewhere. A test should confirm that binding.details.adapter is dashboardDetailsAdapter and that its items show after the data loads.